In the deep-link handling of AccountManager, the URI host is stored in a variable called `scheme` and logged as "scheme". This is misleading when reading the code or the debug logs. The value should be named and logged as what it actually is, the host, with no change in behaviour.

In receiverDeepLinkUrl, the code takes the intent's data URI and calls getHost() on it, but keeps the result in a variable named `scheme`. It then logs it with the label "scheme = ", and finally checks that it is non-empty and equals context.getPackageName(). The scheme is already checked separately by the startsWith("ixraro://") test on linkUrl, so the name mixes up two different URI parts. It also makes the log line suggest a value it does not hold. I want to rename the variable to `host` and change the log label to match.

I won't switch to getScheme(), even though the old name hints at it. That would break the package-name comparison, which only makes sense against the host. The conditions, the getQueryParameter("action") lookup and the split logic below all stay the same. This is a local rename, so no other code needs changes. If there is a test, it should confirm that a link whose host equals the package name still passes and one with a different host is still rejected.